The CRM interstitial callback is written against the project's own raw ClickHandler and Unit2 types. It takes an untyped Object and returns Object. Callers that now expect standard Kotlin function types cannot use it without casts. It should be a typed GameActivity-to-Unit function, and its behaviour should stay the same.

CrmCallback currently implements ClickHandler with apply(Object). It casts the argument to GameActivity and calls getClass() on it. That call throws on a null receiver. It then calls crmHelper.fetchInterstitial() on every call, with nothing cached, and returns Unit2.INSTANCE. Related handlers such as ReferralLinkHandler, and models like ReportsFolderItem, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers will probably hold this callback as a Function1<GameActivity, Unit>, so the old raw interface no longer fits.

I could keep ClickHandler and add an adapter. That would leave two parallel function abstractions, so I'll implement Function1<GameActivity, Unit> directly. The method becomes invoke(GameActivity) and returns Unit.INSTANCE. The cast goes away, and the getClass() null check stays, so a null receiver still throws before the fetch. Whoever constructs or invokes CrmCallback still needs a look to confirm it uses invoke. A test should check that each invoke calls fetchInterstitial exactly once and that a null activity throws.